Weex pages on the main screen cannot learn the height of the native title bar, the bottom tab bar, or the system navigation bar. They also cannot tell whether the window draws under the status bar. Without this, they guess their layout and overlap or leave gaps. These values should be available to weex pages once the main screen is up.

In onCreate, MainActivity makes the status bar transparent, looks up the MainDockBar and starts the first tab. It records nothing about bar sizes, so a weex page such as task/manage.js has no native value for nativeTabBarHeight or nativeNavigationHeight. ScreenUtil already holds process-wide fields like versionName and guestId for weex to read, so I put the new values there rather than passing them through each page. I check the decor view's system UI visibility for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to set the immersive flag. I take the navigation bar height from ScreenUtil.getNavigationBarHeight. The action bar gets an unconstrained measure(0, 0) so its measured height can be read right away. The dock bar has no height until layout, so I post a runnable that stores its height after the first pass. Until that runnable runs, a read returns a stale or zero value.

The test should check three things. The dock height is positive. The weex-side tab bar height equals the dock height scaled to a 750-wide page. The navigation height equals the page activity's real action bar height. That last check confirms the unconstrained measure matches the laid-out height.